User and session state on the account manager is spread across several separate accessors: a data store, a session store, a user store, and more used elsewhere. The settings screen talks to three of them to check for a user, clear the cache and log out, and other screens and API calls use still others. That makes it hard to know which object owns the current user's token, uid and cached data. The settings screen should use one consolidated user-state owner, and its behaviour must stay exactly as it is today.

Today the settings fragment reaches into the account manager in three ways. In onResume it calls getDataStore().isEmpty() to decide whether to call listenerHub.requestPortrait(). The clear-cache row and the quit-login button both call getSessionStore().clear(). When the logout confirmation completes with category 2, it calls getSessionStore().clear(), then getUserStore().reset(), then getDataStore().clearAll(), before the share flags and search history are touched. Other callers use getSession(), getUser(), getCurrentUser(), getUserInfo() and getToken() for the same underlying state, so there is no single owner.

I am routing all of these through getUserManager(), which the other call sites (the API client, the start activity, the drafts box, the concern adapter) are moving to as well. I am not simply picking one of the existing stores, because none of them covers isEmpty, clear, reset and clearAll together. A wrapper that still handed back the old stores would leave the split in place. Because of this, the user manager has to provide isEmpty(), clear(), reset() and clearAll() with the same meanings the three stores had. I still need to check its implementation against each one, especially that clear() does what the session store's clear did and does not also wipe user data early.

I keep the category-2 sequence in the same order, clear, then reset, then clearAll, since later steps may rely on earlier ones. A test should pin two things. After the logout path, isEmpty() is true and getToken() and getUid() return nothing, so onResume skips requestPortrait. With a logged-in user, onResume still requests the portrait.